When the phone-number database cannot be opened or the STD codes cannot be loaded, the STD code screen should still open with an empty autocomplete list. It should not hand the adapter a missing array. Typing there should just offer no suggestions.

In StdCodeFragment, the database is opened and `lookup.getAllStdCodeValues()` is called inside a try, and the catch is empty. If anything throws, `stdCodes` keeps whatever value it had, probably null. That value then goes straight into `new ArrayAdapter<String>(..., R.layout.single_item, stdCodes)`. The comment even admits the adapter receives a null array. An ArrayAdapter built from a null array probably fails, either at construction or as soon as the autocomplete filters. So a database failure likely takes the screen down instead of just leaving it without suggestions.

I'll assign `new String[0]` in the catch. That keeps the adapter call unconditional, and "no suggestions" becomes the explicit failure result. I prefer this to skipping `setAdapter` or null-checking later, because the rest of the method can stay as it is. The same pattern applies to the ISD, city and country fragments, and I'll update the comment to match. A test should make the database lookup throw, then check that the fragment still builds and the adapter count is zero.